The test class for the main activity only checks that the activity loads its bundled page, exposes the "Android" JavaScript bridge and ships index.html. None of the bridge's methods are exercised: Toast_Show, showAndroidVersion and getAndroidVersion, Degerlendir, Degerlendir2, Yeni_Activity, tarayici_baslat and Kapat. The web page depends on these calls, so a regression in any of them would go unnoticed. I want each bridge method's observable behaviour pinned down by a Robolectric test: toasts, the intents it starts and their fallbacks, reloading the page, and closing the app.

Today the setup builds `MainActivity`, then takes the `WebAppInterface` from the WebView's shadow under the name "Android". The only test, `startsOnItsPage`, checks the last loaded URL, that the bridge is not null, the package name, and that index.html appears in the asset listing. Everything the page can call through the bridge goes untested. I want one focused test per bridge behaviour. Each should observe the effects Robolectric exposes: the latest toast, the next started activity, and the WebView's last loaded URL.

The toast methods are simple. `Toast_Show("hi")` should produce a toast reading "hi". Passing "API " plus `getAndroidVersion()` to `showAndroidVersion` ties the two methods together. The expected "API 35" assumes the Robolectric SDK this project runs under, which probably comes from config elsewhere and is worth confirming. Rating is more interesting. I read `Degerlendir` as trying the market URL first, then the Play web URL, then a toast. To check that order I turn on `checkActivities(true)` so unresolvable intents fail. With nothing registered, the toast "Could not open Android market, please install the market app." must appear. Next I register a resolver for the web URL only and expect that URL. Then I add the market URL and expect that one to win. Registering in that order proves the market URL is preferred, not just accepted.

For `Degerlendir2` the edge case is the package name itself. Passing "a&b#c" and reading back the `id` query parameter checks that the whole name survives. If the method concatenates the name raw, & and # would cut it short. This test may fail until the URL is built with proper encoding, which the method probably needs anyway. `Yeni_Activity` has two branches. For our own package it should launch `MainActivity` via the launch intent. For an unknown package like "n.o" it should open "market://details?id=n.o". I assert the flags equal exactly `FLAG_ACTIVITY_NEW_TASK`, so no stray flags creep in.

`tarayici_baslat` probably posts its reload to the UI thread. So I first load about:blank, call it, idle the main looper, and expect the bundled page again. I'll hold the page URL in one constant and reuse it in `startsOnItsPage`. `Kapat` is the awkward one, because it finishes the activity and exits the process. Letting `System.exit` run would kill the test JVM. Instead I install a temporary SecurityManager that allows every permission but throws from `checkExit` with the status as its message. Idling the looper must then throw with message "0". I restore the old manager in a finally block and then assert `isFinishing()`. This relies on the JVM still permitting `setSecurityManager`. Newer JDKs deprecate it and may need a flag, so the build's JDK settings need a look.

One small adjustment to the existing test: listing assets with `list("")` under Robolectric is an indirect way to prove index.html exists. Opening and closing the asset is more direct, because it throws if the file is missing. That also lets me drop the `Arrays` import.

No production file changes alongside this. So any test that exposes a real defect, most likely the unencoded id in `Degerlendir2`, needs a follow-up fix in `WebAppInterface`.